Several SherlockActivity screens, including the About Us screen, carry small pieces of clutter. They use fully qualified ActionBarSherlock menu type names where the short names would do, they wrap arguments in redundant parentheses, and they store a network check in a local variable only to return it. This is a readability cleanup across those activities, with no change in behaviour intended.

In AboutUs, the call to the web view's loadUrl wraps url in an extra pair of parentheses. The submenu's setShowAsAction call spells out com.actionbarsherlock.view.MenuItem even though the sub1 call just above already uses plain MenuItem for the same constants. That shows the short name already resolves to the Sherlock type in this file, so switching to it changes nothing the compiler sees. isNetworkAvailable assigns the null-and-connected check to isAvailable and then returns it, and returning the expression directly keeps the same short-circuit: a null NetworkInfo still yields false without calling isConnected.

I am doing the same in ImageWebviewActivity and RSSSeriesPastMatchesDetailActivity, where Menu and MenuItem parameters and constants are fully qualified. Where a file does not already use the short name, I need to confirm it imports the Sherlock Menu and MenuItem and not the android.view ones. Otherwise the onCreateOptionsMenu or onOptionsItemSelected signatures would stop overriding the Sherlock methods. There is nothing new for a test to pin beyond the build still compiling and the menus and connectivity check behaving as before.